Two problems on this detail screen. Tapping the share button before an image URL has been loaded crashes the app; it should do nothing instead. When scrolling for more items, an empty page leaves the paging state unchanged, so the list never recognises that it has run out. An empty page should end paging.

In the share branch for rbtnFX, imgUrl is copied into shareImgUrl and contains("http://") is called on it straight away. If imgUrl is still null, for example because the detail request has not finished or returned no image, that call throws. The simplest fix is to return early when imgUrl is null. There is nothing meaningful to share without an image, so I would rather skip than build a URL from the root alone. I'm not adding user feedback here.

For paging, onPostExecute currently updates preLoadSize and nowLoadSize only when result.getList() is non-empty. An empty page therefore keeps the previous page's size in preLoadSize. Whatever decides whether to load more probably reads preLoadSize, so it keeps treating the list as unfinished. I'll set preLoadSize to 0 in an else branch and leave nowLoadSize alone, since no items arrived. I'll also update the two comments that describe preLoadSize so they match. I still need to check that the load-more check treats 0 as the end. A null result still changes nothing. Tests should cover tapping share with a null imgUrl (no crash) and an empty page setting preLoadSize to 0 with nowLoadSize unchanged.